The update check always asks the live Spigot update endpoint for the resource's version. Tests therefore cannot control what version comes back, so the lookup, the update comparison and the warnings shown to operators go untested. We want the update source to be redirectable for tests, while normal servers keep using Spigot's endpoint unchanged.

Today both getSpigotVersion and hasSpigotUpdate open a URL built from the fixed Spigot legacy update prefix plus the resource id. They read the first whitespace-separated token with a Scanner. getSpigotVersion falls back to the installed description version when nothing is read. hasSpigotUpdate compares the token as text, ignoring case. Because the prefix is fixed, a test either depends on the network or can't exercise these paths at all. I'll make the prefix come from the system property consolecommands.updateUrl, with the Spigot address as its default. Nothing else about the lookup changes. The test can then point the property at its temporary folder's file URI. The resource id becomes a file name in that folder, so writing "2.0" into it simulates a published release.

A system property is the lightest hook. It needs no new config entry or constructor wiring, and it matches how the test already sets bstats.relocatecheck. I have to change both methods the same way so they can't disagree. Edge cases worth pinning down are a missing file, which should give no update and return the installed version, and the "1.0" installed version the test expects, which probably comes from the test plugin description. The tests should also check that the console warning prints the new version and that only the operator, not Bob, is told on join.